Callbacks that receive two-value results still treat them as the opaque `gm9` type and read its unclear fields `a` and `b`. The comment list refresh path in `SwitchLambda7` is one of these. Callers are moving to Kotlin's standard `Pair`, so these sites should accept and read that type. Otherwise the casts do not match and the code is hard to follow.

In the `'\f'` branch of `SwitchLambda7.invoke`, the incoming object is cast to `gm9` and read through the fields `a` and `b`. A null value refreshes `listBinding.commentList`. A non-null pair supplies the old and new comment. The old one is removed when the new one is null or when the mode delegate's value equals 1. Otherwise the new one replaces the old in place. Other files in the same effort are moving their `gm9` casts and `new gm9(...)` constructions to `kotlin.Pair`. That probably means producers such as `buildNotification` now hand out `Pair`. If this branch keeps casting to `gm9`, it will fail on those values with a ClassCastException.

I am switching the cast to `Pair`, importing `kotlin.Pair`, and reading the values with `getFirst()` and `getSecond()` in place of the raw fields. The null check and the remove-or-replace logic stay exactly as they are. Whatever emits into this callback still needs a look, to confirm it builds a `Pair`. A test should send this callback a `Pair` of (old, null) and a `Pair` of (old, new), in each of the two modes, and check that a null value still triggers the refresh.